The database migrations and generated table-creation code call a method named `q` on `SupportSQLiteDatabase`, which is unclear and probably not part of that interface's public API. Migrations should run their SQL through the standard statement-execution call so schema upgrades compile and behave predictably across versions.

This migration from 6 to 7 creates `popular_item`, its `shopId` index, and the `shop` table. It passes each statement to `database.q(...)`. That name is unclear. The standard method on `SupportSQLiteDatabase` for running a single non-query statement is `execSQL`, so I am switching every call to it. The SQL text, the statement order and the comments all stay exactly as they are. Creating `popular_item` before `shop` still works because SQLite checks foreign keys only on writes. Every statement keeps IF NOT EXISTS, so running it again against tables that already exist does not fail.

The same rename has to happen everywhere `q` is used. That covers the other Java and Kotlin migrations, `createAllTables` in `LocalDatabase_Impl`, and `CartDropMigration3To4`, whose DROP statements have no IF EXISTS. I would rather fix every call site directly than add a `q` helper that forwards to `execSQL`, because a helper would keep the unclear name alive. A migration test should check that the schema after the 6 to 7 upgrade matches the expected tables, columns and index, and that deleting a shop cascades to its items.